WwsqActivity$1 is declared as a ResultCallback, yet the section listeners and dispatchers only use it to get back to the screen. It should be a plain holder of the activity that can't be mistaken for, or passed around as, a request reply.

Right now WwsqActivity$1 extends ResultCallback and calls super(2) in its constructor. What it actually does is hold the activity twice, in this$0 and outer. The section listeners built from it, such as the dispatcher that plays a video, only read those fields to reach WwsqActivity. Inheriting ResultCallback makes the type look like a reply handler, and it lets the object be handed to request code where it would do nothing useful. I'll drop the superclass and the super(2) call, remove the now unused import, and make the class final.

Both fields stay, and both still point at the same activity, because the consumers probably read either one. I still need to check every place that uses WwsqActivity$1. Anything that passes it where a ResultCallback is expected, tests it with instanceof ResultCallback, or calls onSuccess or onError on it will stop compiling or behave differently, and must move to a real reply type. The owners that are typed as Object and cast when used need a look too. A test should confirm that a listener built with this holder still reaches the right WwsqActivity through this$0 or outer.